When the participant detail screen's view is destroyed and recreated, the MellaRel stats list keeps using an adapter tied to the first view's lifecycle. Its observers go stale or leak. Each new view should get a stats list bound to that view's lifecycle, so updates keep showing after recreation.

Right now `lazyAdapter` is a `by lazy` property that builds `MellaRelStatsAdapter(viewLifecycleOwner)` the first time it is read. A fragment instance outlives its views, so the lazy value is fixed to whichever `viewLifecycleOwner` existed on the first read. When the view is recreated, the recycler gets the old adapter back. That adapter observes a lifecycle that is already destroyed, so it probably stops updating and holds onto the dead view. The comment only warns about reading the property too early and misses this.

I'll make it a `lateinit var` and build a fresh adapter in the view setup, just before it is attached to `mellarelStatsRecycler`. The other adapter, described as created with the fragment, is meant to be reused, so I leave it alone. Any code that reads `lazyAdapter` before the view exists will now throw, just as reading `viewLifecycleOwner` there already did, so its callers still need a look. A test should destroy and recreate the view and check that the recycler's adapter is a new instance using the current `viewLifecycleOwner`.